When VirtualFile.open is called with a null path, it always returns one shared in-memory root, and any FileOptions the caller passes are silently dropped. Callers who open the in-memory root with their own options need those options to take effect, while a null-path open with no options still behaves as before.

Right now open checks for a null path and hands back the static nullFile. That object is built once in the static initializer with a FileOptions of 0 and all-null fields. Whatever options the caller supplies never reach the returned object. Because the same instance serves every caller, there is also no clean way to change its options without affecting everyone else.

I'll keep the shared nullFile for the case where options is null, so existing callers are unaffected. When options are given, I'll build a fresh in-memory VirtualFile with a null path, a null extension and the caller's options. I won't mutate nullFile, because that would leak one caller's options to all the others. These per-call roots have no path to act as a cache key, so they stay out of the cache. The comments on the static field and on open need rewording to match. Callers elsewhere that relied on identity with nullFile probably need a look. Tests should check that open(…, null, …, null) returns the same object each time, and that passing options gives a distinct object that carries them.